Several field names in the bonus manager describe the wrong thing, which makes the code easy to misread. The FlashEffects reference is called gameState, the colour used to tint mode-2 text tokens is called fallColor, the IdGenerator is called textures, the counter of active fallers is called tokenCount, and the counter of mode-2 tokens started by the player is called fallingCount. Each should be named for what it holds or counts, with the public counters updated wherever they are used. Game behaviour must not change; this is purely about readable, accurate names.

The bonus manager keeps several fields whose names do not match their contents. gameState holds a FlashEffects instance passed into the constructor, not any game state. textures holds an IdGenerator, not textures. fallColor is a Color that updateFallingTokens randomizes every update for each active mode-2 token, and the draw code then uses it to tint the hudFont when a mode-2 token is drawn as its frameId text. So it is a text colour, not anything to do with falling.

The two public counters are the worst cases, because they are read from outside. tokenCount does not count tokens: it goes up by one when the collection code activates an idle entry in the fallers array, and goes down when a faller's alpha drops to 0.05 or below. It is really the number of active fallers. fallingCount is raised by Player when it sets up a token with velocity.y of 1 starting at centerY, and lowered in updateFallingTokens when a mode-2 token's alpha falls under 0.1. With a positive y velocity those tokens probably move upward, so "rising" describes them better than "falling". Given that tokens and fallers are separate arrays here, names that cross them over invite bugs.

I'll rename gameState to flashes, fallColor to textColor, textures to idGenerator, tokenCount to fallerCount and fallingCount to risingCount. The constructor parameter follows the field, so it becomes flashes too. I considered renaming only the private fields and leaving the public counters alone to limit the changes to other files. But the counters are exactly where the wrong names mislead callers, so they have to change. I'm also leaving updateFallingTokens under its current name for now. Renaming a public method reaches further, and it can be done separately once its callers have been looked at. While in that method I'll drop the local tokenArray alias and loop over this.tokens directly. That is equivalent, because tokens is a final array.

Outside this class, Player increments fallingCount and has to use risingCount instead. Anything else that reads tokenCount or fallingCount, such as HUD or game-over logic, still needs a search and an update. The compiler will flag any I miss, since both are plain public fields. The existing comment about a faller not starting when all six are busy mentions tokenCount, so it has to say fallerCount.

The edge cases should come through unchanged. reset still zeroes both counters. The collection loop still starts at most one faller and leaves the count untouched when every faller is active. The faller still retires at an alpha of 0.05 or below, and the mode-2 token still retires below 0.1, where the 0.06 fade floor is never reached. None of the comparisons or constants move. Only the identifiers they touch are renamed.

A test should pin down that behaviour is unchanged under the new names. After reset, fallerCount and risingCount are both zero. Each collection raises fallerCount by one until all six fallers are busy, and it falls back to zero once every faller has faded. risingCount rises when Player spawns a mode-2 token and drops back when updateFallingTokens retires that token. Beyond that, it is enough that the project builds with no references to the old names left.